The countdown timer reads the backlight mode wrongly: standard, energy saver, auto and custom come out one step off. It also never reacts to the unlock and start-lock broadcasts. The auto-lock and backlight behaviour should follow the stored mode and those broadcasts.

In CountdownTimer the mode constants run STANDARD = 0, ENERGY_SAVER = 1, AUTO = 2, CUSTOM = 3. The mode value it is compared against probably counts from 1, so every comparison lands on the neighbouring mode, and a stored 4 matches nothing. I'll renumber the constants to 1 through 4 rather than subtract one at each place the value is read. That keeps the constants equal to the stored value and keeps the fix in one place. I still need to check every use of these constants and whatever writes the mode, so nothing still assumes 0 is standard.

The receiver's filter lists TOUCH and other actions but not UNLOCK or "startlock". Any handling for them in onReceive is therefore never reached, so I'll register both there. A test should send each broadcast and check the lock state. It should also set each of the four modes and check the matching countdown behaviour, including custom at 4.